The plate-correction logic in PlateCorrector is hard to follow because its iterator variables have meaningless numbered names: it3, it2, it4. A reader cannot tell at a glance which loop walks the lookalike counts, which walks character positions, and which picks the best template fit. The same numbered naming appears in nearby tracker and plate-text code. I want these locals renamed to say what they iterate over, with no change in behaviour. Selection results, tie handling and matching counts must stay exactly as they are. This should make future fixes to plate correction less error-prone.

PlateCorrector has three loops, two of which share one shape. The first builds a map of lookalike counts through R6.a(new PathBuilder(2, lookalikes)) and walks its entry set with it3 to keep the entry with the highest count. The second walks an int range with it2, cast to IntRangeIterator, and counts the positions where the digit-or-letter class of the reading matches the template. The third walks fits with it4 and keeps the ClipNames whose third field scores highest. Each max loop swaps the current best only when the new value is strictly larger (bestCount < count, bestScore < score), so on a tie the earlier element wins. The names it2, it3 and it4 carry no meaning, and their numbering says nothing about which loop is which.

The fix is a pure rename: lookalikeIt, indexIt and fitIt. I considered rewriting the max loops with a stream or a shared helper, but that could change the tie rule or the null result for an empty iterator. It could also change the odd ++matches < 0 guard. I would rather keep each loop's control flow exactly as it is and change only identifiers, so the strict comparisons and the null-on-empty branches stay put.

The risk to check is that every use of each variable is renamed, including the do/while conditions and the IntRangeIterator casts. A missed reference either breaks the build or, worse, binds to another variable of the same name in scope. There is also a variable named best in each of the two max blocks. Each sits in its own block, so I leave both alone. The same cleanup fits other files with the same habit: VehicleTracker's it2 over ahead becomes aheadIt, and the numbered loop variables in ObjectTracker and PlateTextUtils become obj and item. Those for-each variables are scoped to their own loops, so reusing item is legal.

Behaviour does not change, so the existing tests should pass as they are. A test worth pinning down feeds ties in both the lookalike counts and the fit scores and asserts that the first entry is picked. It should also check that empty inputs yield null.